The circle-member role page and its sibling fragments import shared helpers (ApiClient, ApiCallbackAdapter, ResponseHelper, BaseFragment3, DialogUtils, PageNavigator) from several differently named external packages. This scattering is confusing and fragile. These classes should be referenced from the app's own com.zaltator.medicalcloud namespace so the code builds consistently.

Right now this fragment pulls ApiClient, ApiCallbackAdapter, ResponseHelper, BaseFragment3, DialogUtils and PageNavigator from lib.shared.app. Sibling fragments get the same classes from other roots: app.core.common, core.common.app, framework.shared.app, common.app.core, app.shared.core, and f.s.a with unclear single-letter segments. These helpers belong under com.zaltator.medicalcloud, sorted by role into api, api.callback, api.response, base and util. So I repoint the imports and leave the class bodies alone. One detail to watch is that ResponseHelper moves from a callback package to api.response, while ApiCallbackAdapter stays under api.callback.

The other fragments need the same rewrite in the same pass. Any leftover reference to an old root would break compilation once the move is settled. Nothing in this class's logic changes. The real check is a clean compile across all touched files, plus a search for any import still pointing at the old prefixes. After that, a quick smoke test that changing a member's role or removing them still reaches the API and navigates back correctly.